In the old-style audit screens, a reviewer can approve or reject an item and leave a comment, but cannot add a follow-up reply after that. The reviewer needs to be able to reply after submitting the decision. The reply should then appear on the submitter's detail page beneath the decision comment, so the submitter sees the instructions that come after the ruling. This applies to safety checks, purchase contracts and subcontract debits.

Right now the safety flow in SafetyTest types an audit comment into R.id.auditContext. It taps agree, or reject for 安全整改, and waits for the "提交审核成功" toast. The submitter's detail then shows only the "已复核" comment. Nothing lets the reviewer write more after the decision, so a remark like "请存档" never reaches the submitter. I am adding a reply step that runs after the decision: the reviewer types into R.id.remark and taps R.id.commit, and "提交回复成功" confirms it. The reply is then loaded back alongside the decision on the writer's detail. I prefer this to folding the reply into auditContext, because the decision and the reply are separate moments and the detail has to list both.

The test should confirm that the submitter's detail shows both the comment and the reply, for each of the safety kinds, whether the decision was agree or reject. While the detail is open, I also pin down the header: tv_projectTitle, tv_projectManager and tv_groupName should read "科技园二号楼 李工 木工班". That way the reply loading does not break the project fields. The purchase and subcontract flows need the same reply step and a check for the reply on their details.